Several spots in the device-settings screen and the URL command helper hold redundant temporaries. One variable is assigned and then immediately overwritten, and others exist only to be returned or passed on. These make the code noisier to read and review. The wanted outcome is the same behaviour with simpler, direct expressions.

In the method that sets curCmd and posts a message to handler, a local type_sel holds res ? 11 : 12 and is used only to set msg.what. The reboot worker thread declares res as true and then overwrites it at once with the result of mCamera.mUrlCfg.cmd_sysReboot(), so the initial true is dead. In URLCmds, getAuthString first sets auth to an empty string, then reassigns it to the Base64 encoding of the account and password, and returns it. None of these temporaries adds meaning, and the dead initial values suggest a default that is never used.

I am inlining each one: the conditional goes straight into msg.what, res takes the reboot result when it is declared, and getAuthString returns the encoding directly. The message codes, the reboot branch on res == true, and the encoded string stay the same, so behaviour is unchanged. I will keep the rest of the flow untouched, including the do-while wait loop and the up-to-45 s blocking after reboot. A useful test checks that getAuthString still produces the same Base64 output, and that success and failure still post what values 11 and 12.